The utility class that loads bundled text files is named AssertUtil. The name reads as an assertion helper, not an asset loader, which misleads anyone reading or searching the code. Rename it to AssetUtil so the name matches what it does, and update every caller.

Article.Init pulls its four texts from static loaders on AssertUtil. These are Instructions, ServiceContract, ListOfCollected and ListSharedWith3Parties. Each field is replaced on its own every time Init is called. The class itself holds a LoadByName that reads an InputStream and falls back to an error string. So it is clearly an asset loader, and "Assert" is just a misspelling. I am renaming the class and its file to AssetUtil, not adding a forwarding alias. An alias would keep the wrong name alive, and an internal utility gains nothing from it.

In this file, the import, the four Init calls and the Javadoc mention all have to switch to AssetUtil. Other callers of AssertUtil probably exist elsewhere, and I need to search the project to find them, or the build breaks. Behaviour should not change at all. A test should check that Init still fills each of the four getters with the same text as before.